When a user holds a story and the gesture ends in a cancel, or the pager takes over the swipe, the story stays paused because the hold is never released. Stories should always resume playback once the finger lifts or the gesture is cancelled.

Right now `SelectiveViewPager.onInterceptTouchEvent` calls `onStoryHoldListener` with true on ACTION_DOWN and with false only on ACTION_UP. That leaves two gaps. ACTION_CANCEL never releases the hold. And once the pager starts intercepting to page, or no child consumes the gesture, the rest of the events go to `onTouchEvent` and skip interception entirely. So the UP or CANCEL that should resume the story probably never reaches the listener, and the story stays frozen.

I'll add CANCEL to the existing branch in interception and override `onTouchEvent` to release the hold on UP or CANCEL as well. In both places I'll still delegate to `super` so paging behaviour is unchanged. The listener may now fire false twice for one gesture; that should be harmless as long as resume is idempotent, which I still need to check. A test should send DOWN, then a pager-driven swipe or a cancel, and assert that the final hold state is false.